The callback that supplies the calendar type for formatting and converting birthdates has a misleading method name, `getLocation()`, even though it returns a `CalendarType`. Rename it so its purpose is clear to anyone reading the profile form or implementing the callback, with no change in behaviour.

In ProfileFormModel the birthdate label, and the millis built from a yyyyMMdd string, both depend on `callbacks.getLocation()`. That method actually returns a `CalendarType`, and both fragment implementations just return `getEventTracker().getCalendarType()`. The comment in the parsing branch already says the millis and label use the calendar type from callbacks, so the name "location" disagrees with both its type and its use. A reader could easily assume it is about geography or locale, not which calendar system the date is in.

I'm renaming the method in NearbyFilterCallback to `getCalendarType()`. A wrapper or default method would keep the confusing name in place, so I'm doing a plain rename instead. Every implementer has to follow, so EditProfileFragment and NearbyFragment get updated, along with the three call sites in the model. Other implementers or callers may still exist and need checking. Behaviour is unchanged. A test should confirm that the formatted label and the parsed millis still follow whatever calendar type the callback returns.